On the re-verification screen, the "resend email" button does nothing when tapped. A user who never received the confirmation mail, or whose temporary access code has expired, has no way to get a new one and is stuck before finishing registration. Tapping the button should ask the backend to send the confirmation mail again and pass the new temporary access code, address and send time on to the screen. If that request fails, the user should see the same error handling as the other verification actions.

The verification view model already takes a reConfirmUserUseCase, but it is typed as ClearRegistrationUseCase and nothing ever calls it. The fragment's click listener on fragReVerificationBtnResendEmail has an empty body. ClearRegistrationUseCase also needs a ClearDatabaseUseCase to build, which has nothing to do with resending a mail. What resending needs is a call that returns a ReConfirmationResponse, and the resend mail endpoint on LoginApi probably provides that.

I'll change the constructor parameter to SingleUseCase<Any, ReConfirmationResponse>. The view model then depends only on "call with no input, get a response back", not on one concrete class. The DI component can pass ClearRegistrationUseCase2, which needs only the repository and the dispatchers. The test can pass the same class, although its generics need an unchecked cast to fit. Next I'll add reConfirmUser(). It follows the same pattern as the other actions: launch in viewModelScope with VerificationLoggingExceptionHandler, so failures go through handleException. Inside, it runs a ResendConfirmationCoroutine with Unit as input, and that coroutine emits a ReSentConfirmation event carrying the code, address and send time. I would rather not put the mapping inline, because a separate coroutine keeps the response-to-event step separate and testable. Finally, the fragment's click listener calls reConfirmUser().

AppComponentImpl and the test setup must both switch to ClearRegistrationUseCase2, and the test drops its ClearDatabaseUseCase fake. Tests should check two things. A successful resend emits the ReSentConfirmation event with the values from the response. A thrown error reaches the exception tracker and the error dialog path, the same as confirm does.